The album detail screen's rename subscriber still calls view methods (showRenameError, showToast with a string resource, showAlbum) that the reworked AlbumDetailCallback no longer declares. Rename failures and successes need to go through the screen's current callback contract so the code compiles and the outcome reaches the user.

RenameAlbumSubscriber2 reports through host.view. On error it builds a message with ErrorMessages.getErrorMessageOrDefault, using cloudalbum_rename_album_failure as the fallback, and passes it to showRenameError. On success it toasts the success string resource and calls showAlbum with the result. The callback interface has been reshaped. It now offers showErrorTip(String) for errors and showToastRes(@StringRes int) for resource toasts, with showToast taking a String instead, and a dedicated onAlbumRenamed(Album). So the error should go to showErrorTip and the toast to showToastRes, matching what DownloadPhotoSubscriber now does.

Rather than keep a generic showAlbum, I'll use onAlbumRenamed so the screen can tell a rename apart from other album updates. The existing comment says result may be null because the producer still emits after onError. I'm keeping that behavior, so implementers of onAlbumRenamed probably need to handle a null album. A test should check that an error with no message shows the rename-failure string through showErrorTip, and that onNext with a null album reaches onAlbumRenamed without crashing.